The private helper in ReminderManager that builds the starting calendar for reminder rows is misspelled as getCalendarWitProperTime. Nearby, the alarm scheduling code spells a local calendar variable "calender" and has a stray double semicolon. Tidy these typos so the code reads correctly and is easier to search, without changing what reminders or alarms do.

In ReminderManager, getCalendarWitProperTime is private and returns a GregorianCalendar that ends up in UTC, starting from the current instant. Within this file it is called only from fillNotificationsForRegisteredUser and fillNotificationsForUnregisteredUser. Because it is private, renaming it to getCalendarWithProperTime and updating those two call sites covers every use. No outside caller can break. The body stays as it is, including the setTimeZone to the default zone that the UTC zone then overrides. This is a spelling fix, not a behaviour change, so I leave that alone.

The same cleanup covers AlarmToolTrainingProgram. There, the local "calender" becomes "calendar" at every use, and the doubled semicolon after sdf.setTimeZone goes away. The parsing, the hour and minute override and the am.set call keep the same logic. Since nothing observable changes, no new test is needed. It is enough that the project compiles and any existing reminder or alarm tests still pass.